The partner top-up pages misbehave in several ways. A card or mobile top-up page can show and act on the details of whichever partner's page was built last: its name, currency, fixed sums, and where a balance update lands. Typing a very long number, such as eleven digits, into a sum field breaks the page instead of being refused with the "not enough points" message. The sum and card dialogs should keep working after the screen is recreated. A payment answer that arrives after the app is closed should not reach the old page. Each page should stay tied to its own partner.

Both top-up fragments keep the partner pojo in two places. Each instance gets it through its arguments as mPojo, and newInstance also stores it in the static sIncomingPojo. Yet onCreateView, the discrete check, the amounts parsing and, going by the mobile fragment's comment, updateData read the static field. The view pager builds its pages ahead of time, and newInstance runs again for the next partner. Every page already made then renders with the newest partner's name, currency and sum mode. It probably also writes a returned balance into the wrong pojo.

The fix is to have each instance read mPojo everywhere the static pojo is read now. I could save and restore sIncomingPojo around page switches, but mPojo is already the one that comes back from the arguments after recreation. Keeping the static pojo as the source of truth would just move the bug around. The static pager reference is a separate matter: both classes still store the pager statically. I'll update the doc comments to say the pojo is per-instance and the pager comes from the latest newInstance call, so the comments don't promise more than the code does. The discrete check must cope with a null discrete. The card fragment keeps its explicit null test. The mobile fragment switches to "1".equals(...), which drops the NPE the current equals call would throw.

The crash on long input is in ReplenishCardFragment.validation. It accepts any run of digits and then calls Integer.parseInt, which throws NumberFormatException for values above Integer.MAX_VALUE, as some ten-digit and all longer strings are. The accept path should match only one to nine digits. The toast path should still fire for any longer digit string, treating it as over the balance without parsing it. Empty input and "0" stay silent as before. I think the mobile fragment's sum check probably has the same pattern, so I want to look at it and give it the same treatment. For now the test only pins down that typing eleven digits there doesn't crash.

Recreation is the next concern. DialogSelectSum and DialogAddBankCard are shown through getChildFragmentManager. After controller.recreate() they come back without whatever the fragment handed them at creation. The OK button on the sum dialog and the confirm button on the card form must still reach the recreated parent fragment. I need to check how those dialogs find their target now and make them resolve it from the parent at click time. Likewise the presenter's answer after a payment must not toast or touch views once the activity is destroyed. That probably means a view-attached check or detaching the view in onDestroyView.

The tests build pojos straight from JSON through Gson, so they control DISCRETE, NOMINAL, AMOUNTS and the names directly. They then create a second partner's fragment before showing the first. For the card page, they assert the fixed-sum row is visible for the first partner. With two nominals and no selection, OK leaves "0" in the field. A pager page for a partner with null discrete shows its own unit name and pays without a card. Closing the app mid-request adds no toast once the server balance reaches 95000.

For the mobile page, the first partner's name and UAH currency show even after "Olena"/USD is made, and after paying 50 the other pojo's balance stays "7". A third test opens the sum dialog, recreates, picks the first sum and expects "100". It then opens the edit-card form on a stored card, recreates, changes the last name, and expects GreenDaoHelper to still hold exactly one card for partner 10 with the new name. The existing validation tests gain the eleven-digit entries.